The result callback for the card list uses misleading local names: the raw JSON string of the user's cinema cards is held in a variable called secName, and the list type is named mType. Rename them to describe what they actually hold, without changing any behaviour.

In onResult, a local String secName is declared at the top of the method. In the branch for the get-user-cinema-card URL, it receives the card_data string from JsonUtil.getString. That string is then parsed into activity.cardList using a Type built from MemberCardListType. The name secName says nothing about card data, and the m prefix on mType suggests a field even though it is a local. Both make the parsing step harder to read. I rename them to cardJson and type.

A smaller option would be to move the declaration into the branch that uses it. I keep it where it is and change only the names, so the edit stays a pure rename. I still need to check the rest of the method, including the set-default-card branch, for any other use of secName, and update those too so it compiles. Nothing observable changes, so I don't need a new test. The existing card-list load should still fill cardList and toggle the empty state as before.